An integer parameter can always be edited in its panels, even when the application wants to show it as read-only or lock it in some state. Owners should be able to block or allow editing of an integer, with the panel's slider and text field following that state at once.

PuInteger today holds a value with its defaults for min, max, line and page increments. setValue stores the value and calls updatePanels(this) without telling the parent. Nothing records whether the value may be edited, so the inspector panel has no way to grey out its slider and text field. I want a boolean m_bEnabled that defaults to true, so existing users keep the editable behaviour, plus isEnabled and setEnabled. setEnabled has to call updatePanels(this) the same way setValue does, so open panels refresh at once. Like setValue, it should not inform the parent, because the value itself does not change.

I keep the state on the model and not on the panel. Several panels may show the same integer, and a new panel has to pick up the current state. PuInteger_IP then needs to override update: when the event is its own m_number, it enables or disables m_slider and m_text from isEnabled, then defers to super.update. A test should check that the default is enabled, that setEnabled(false) disables both widgets of an attached panel, and that the value stays unchanged.